The ViewModel lookup in the settings screen (and the matching lookups elsewhere) is written against opaque type names such as androidx.lifecycle.e0_2, O1.b_2, androidx.lifecycle.j_2 and Y_2. Readers cannot tell what these are. I want the code to use the readable AndroidX lifecycle types and member names instead, with behaviour unchanged. That makes the screen's DataSource wiring reviewable and easier to maintain.

Right now the settings screen does several steps to get its DataSource. It asks P1.b_2.a(composer) for an owner typed as androidx.lifecycle.e0_2, and it throws IllegalStateException when that owner is null. It then builds a factory through SubtitleUiSupport.viewModelFactory. The extras come from owner.f() when the owner is an androidx.lifecycle.j_2, or from O1.a_2.b when it is not. Finally it calls CommonUtils.createViewModel and casts the Y_2 result to DataSource. The shape of this code is the standard Compose viewModel() pattern, so the unclear names map onto ViewModelStoreOwner, LocalViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and ViewModel. I could leave the short names and add comments, but comments drift. Using the real types lets the compiler check the mapping.

The control flow has to stay the same. That covers both group keys, the null-owner throw, the null key and the cast to DataSource. The same rename also has to happen in ContentTab, MovieScreens and CommonUtils, or the argument types stop lining up. That includes resolveViewModel's signature. createViewModel's signature probably needs the same update, and I still need to look at it. A test should confirm that composing without an owner still fails with the same exception. It should also check that an owner with default extras passes those extras through, and that any other owner gets the empty extras.